The sign-up failure test only exercises the second ID failure with a single reason, where the error screen shows that reason's own header and description. The case of one card failing for two reasons at once, such as expired and under-age, is untested. The test should confirm that such a failure shows a generic header with the reasons numbered beneath it, so this layout stays covered.

Right now failedIdRetriesOnceThenExits presents DL2000002, expects the under-age failure with Retry, retries, and captures the same document again. The second screen then shows Cancel, Exit, the under-age header2 and description2, and the generic extra line. Every capture fails for the same single reason, so the multi-reason rendering on the final screen never gets checked. I would rather extend this test than add a new one, because the second failure is already where only Exit is offered, and the retry path is already set up there.

Before the second captureId, I'll call CaptureEngine.presentDocument with PA5000005. I expect that card to be both expired and under-age, but I still need to check the capture engine's fixtures to confirm it. The assertion then expects Cancel, Exit, "Error generic header2", then "1. " with the expired description2, then "2. " with the under-age description2, then the generic extra line. That fixes both the order of the reasons and their numbering. The Exit tap and the Cancelled outcome check stay as they are. I'll also extend the comment above the test to describe the two-reason case.